A game's score is wrong. The detail object reads the score column only to check it parses, then throws it away and stores the next column, the recommended-rows list, as the score. That column is no longer kept as text, so the recommendations are lost too. The score should come from the score column, and the next column should be kept as it arrives. The game screen and its views also read the row's columns under names the object doesn't provide yet, so they can't get at them. Fixing this matters because sorting, display and matching all depend on it.

Right now the GameDetail constructor calls Float.parseFloat(score) and discards the result, then sets this.score from Float.parseFloat(website). Every game ends up with whatever number sits in the column after the score. A game breaks outright if that column holds a ";"-separated list of rows, which is what it actually carries. The fix is to store the parsed score argument and keep website untouched as the raw recommended-rows string. Parsing it as a number only makes sense if the column really were numeric, and it isn't.

The game screen and its views read the same row under other names. There are short letter fields, a through q, each named for its column index. There are also descriptive ones: gameName, gamePkg, gameShowName, playName, scoreGameName, paddingConfig, densityConfig, videoConfig, videoOrder, shuffleRange, level and rate. I'll fill them all in the constructor from the arguments already there, instead of making callers reach into the existing fields. That way the mapping from column to meaning lives in one place.

Several of these share a source. gameName and gamePkg both come from gameKey. playName and scoreGameName both come from type. e mirrors score, and level and rate are float copies of sortOrder and rank.

One edge case is new. p and q come from Integer.parseInt on sizeText and remark, so a non-numeric value in either column will now throw while the object is being built. Whoever builds these rows probably needs a check that those columns are always integers. In the other direction, a non-numeric website value no longer throws. The play count still comes from MMKV under gameKey + "_videoPlayTimes" with a default of 0. MMKV still has to be initialised before any instance exists. I'm switching the call to defaultMMKV().decodeInt to match how MyApplication now reads and writes MMKV.

A test should build a GameDetail and pin down three things. First, score and e equal the parsed score column. Second, f equals the raw website string, including a value like "1;3;5". Third, p, q, level and rate hold the parsed numbers. It should also confirm that videoPlayTimes reflects a value stored under the expected key, and falls back to 0 when nothing is stored.